When the in-app web page opens a link that should go to another app, the browser opens the activity's own page address instead of the link that was tapped. If no installed app can handle that link, the app crashes. The tapped link should open, and an unhandled link should be dropped.

In TestWebViewClient, the branch that hands a URL to an outside app builds a VIEW intent. It fills the intent from the static TestActivity.url, not from the url parameter passed to shouldOverrideUrlLoading. So a weixin pay link, or any other scheme, gets the page's own address. The call to activity.startActivity is also not wrapped, so an ActivityNotFoundException escapes and crashes the app whenever no installed app handles the scheme. The fix is to set the data from the url argument. I wrap startActivity in a try/catch that catches ActivityNotFoundException and prints the stack trace. It still returns true, so the WebView does not try to load the unhandled scheme itself.

PersonalWebClient has the same uncaught startActivity, so it gets the same guard. The test should drive TestActivity's WebViewClient with a weixin link and check that the started intent carries that exact URI. It should also turn on Robolectric's checkActivities and confirm that PersonalWebClient returns true for a market link without throwing.